The preference store says a user has no uploads even after their uploads were recorded, and it does not track this per signed-in user. Its accessors for the selected feed project and the remembered e-mail are also named after screens rather than what they hold. Analytics also needs to read the current project context, which is the project selected in the feed.

Right now hasNoUserUploads reads PREF_LAST_MODIFIED_USER_UPLOADS with getInt under the plain key and compares it to 0. But setLastModifiedUserUploads takes a Long, and other per-user values such as the feed filter go through userScopedKey. So the check probably reads the wrong type and the wrong key, and it keeps reporting zero. I still need to look at the setter's body to confirm it writes a long under the scoped key. Then I can make the reader use getLong on userScopedKey(PREF_LAST_MODIFIED_USER_UPLOADS) and compare against 0L. One edge case: a value written earlier under the unscoped key will no longer be read, so those users appear to have no uploads until the next write.

For the renames, getSelectedFeedFilter and setSelectedFeedFilter become getSelectedProjectId and setSelectedProjectId. getLastPasswordRecoveryEmail becomes getSavedEmail. The stored keys stay as they are, so saved values survive. The PreferenceStore interface changes to match, and every caller needs updating. I add getProjectContext as a delegate to getSelectedProjectId rather than a separate key, so the two cannot drift apart. Tests should check three things: a nonzero timestamp makes hasNoUserUploads false, the flag is isolated between users, and the project context follows the selected project.